In the chat screen, a text message is sent from whatever is in the input box when the content check returns. If the user edits the box while the check is pending, the unchecked text goes out instead of the checked text. Also, when loading message history fails, the refresh/load-more spinner keeps spinning and the user gets no feedback. Both need fixing.

When `checkContentResult` reports a pass for type 0, the observer builds `V2TextMessage` from `mBinding?.chatInput?.text`. That reads the box at the moment the result arrives, not the text that was submitted for checking. Anything typed in between is sent without being checked. The result object already carries `it.content`, so I build the message from that, wrapped in a `SpannableStringBuilder`, since the constructor probably expects an `Editable`/`CharSequence` like the input text. I still clear the input afterward. That does discard any edits made during the check, which I accept. I also reword the comment to match.

Separately, the history callback's `onError(i, s)` is empty. `mBinding?.refresh` never gets `finishLoadMore`/`finishRefresh`, so the indicator hangs. I call both with `false` and show `shortToast(s)`. A test should pin that the sent message equals the checked content even after the input changes, and that an error stops both indicators.